The fragment base class's database accessor is called getReadableDatabase, but fragments also use it for writes such as account updates, imports and sync. The name misleads readers into thinking the handle is read-only. It should be renamed to reflect that it is the main account-book database.

BaseFragment's getReadableDatabase returns the activity's database handle, or null when the activity is gone or finishing. Callers treat it as a general handle. AccountListFragment writes account order through it, ImportStartFragment hands it to BillImporter and SyncManager.syncDatabase, and TransactionAddFragment passes it to dialogs. MainMeFragment uses it next to getCurrentArchiveDatabase, which suggests it is really the main database as opposed to an archive one. The name echoes SQLiteOpenHelper's read-only connotation, which is wrong here.

I'll rename it to getMainDatabase, keep the body unchanged, and update every caller. In SearchFragment that means both setFilter calls on transactionsFragment. Other subclasses outside the ones I know may also call the old name and still need a look. The compiler will catch any I miss. This is a pure rename, so no behaviour changes and no new test is needed beyond the build passing.